The screen tests each carry private copies of the same small helpers: reading a text or a ZebraLayout's right-hand info, waiting until a view shows a given text, waiting until a list has a given number of rows, turning the date dialog's year wheel. Opening the next screen also makes the test name the screen it came from, and some flows need their own wait first. BookingTest should use one shared set of these actions so the booking flows read as plain user steps, and a fix to any helper applies in every test.

BookingTest has its own static `text`, `waitForText` and `waitForRows`. `text` returns `getRightInfo()` for a ZebraLayout and the TextView text otherwise. The two waits poll through `waitFor` with Callables. It also has a private `pickNextYear`. That method takes the year view of the latest dialog and sends a down and an up touch at half the view's height plus 40dp scaled by display density, which picks the item one below the middle. The other test classes that change with this one keep similar private copies: MessagesTest has its own `fragment`, `nextStarted` and `touch`, and PayActivityTest used ZebraLayout directly. Every fix therefore has to be made in several places, and the copies are already drifting apart.

The shared UiActions class is growing to hold these. It is to have screen helpers such as a `nextScreen` that waits on the application's shadow until some activity has been started. Texts, waits and the year wheel belong there too. In this file I import `text`, `waitForText`, `waitForRows` and `turnYearWheel` from UiActions and delete the local versions. With them go the imports they alone needed: MotionEvent, View and ZebraLayout. `pickNextYear()` becomes `turnYearWheel(1)`, and I keep a short comment saying it means the next year. I need to check that the shared version taps one item below the middle for an argument of 1, as the local one does. If the offset or direction differs, the date check fails, either with the "转诊日期必须在今天之后" toast or with a date the form rejects.

`next` is changing to take only the class of the expected screen, with no "from" activity. That fits the move to watching started activities at the application level rather than on one activity's shadow. Every `next(x, Foo.class)` call becomes `next(Foo.class)`. `payScreen` loses its `from` parameter for the same reason, and I make it private because nothing else should need it. In `booksAHospitalReferral` there is an explicit wait for `shadowOf(form).peekNextStartedActivity()` before `payScreen`, because the pay request answers asynchronously. I remove that wait on the condition that the new `next` itself waits for a started activity, which it probably does through `nextScreen`'s wait. I must confirm this in UiActions. If `next` does not wait, the referral test becomes timing-dependent.

The two referral tests both build YyShiftConsultActivity and wait for an order number starting with "ZZ". I pull that into a private `referralForm()` that returns the form once the number has arrived. The form no longer has to be final in the tests, because only the helper's Callable captures it. `Callable` stays imported, since the clinic test still has its own inline wait.

One edge case follows from application-level tracking. A stray activity started earlier, and never consumed, would be returned by a later `next` instead of the one expected. So each flow has to consume every started screen in order. The null checks (`assertNull(... getNextStartedActivity())`) still use the confirm activity's shadow. I should confirm they still mean "nothing started" when `next` reads from the application. Robolectric probably records starts in both places, but that is worth a look.

No behaviour of the app changes. What the tests must still pin down is unchanged: clinic, surgery and referral flows reach PayActivity with the right order number, pay project ("1", "3", "2") and sum ("100元", "3000元", "450.5元"), and the referral form names each missing field. If these pass on top of the shared helpers, the helpers match what the local copies did.